Two problems in the web page code. First, a page whose folder has no resume.txt fails when its summary HTML is asked for, when it should simply give an empty summary. Second, image paths in page text are rewritten wrongly when a src value does not begin with a slash, because its first character gets cut off. Both forms should produce the same root-relative path.

getResumeHtml calls this.resume.getContenue() without checking for null. A page built from a folder without resume.txt probably leaves resume null, so asking for its summary throws. The method already starts retour as an empty string, so I only need to guard the call and return that empty string when resume is null. Callers then get "" instead of an exception.

The image rewriting loop sets debutValeurSrc to positionAttributSrc plus the length of `src="/`. That skips one character it assumes is a slash. For src="image/a.png" it drops the "i". enleverSlashDeDebut already strips leading slashes, so I start the value right after `src="` and let that function deal with any slashes. A value with several leading slashes comes out the same way. The slice copied before the value now ends at `src="`, so I append "/" myself before nouvelleSource. That keeps the output root-relative, as it was before for values that had a slash. Copying still resumes at the closing quote. Tests should cover an img tag with and without the leading slash and check that both give the same `src="/` plus relative path. Another test should check that getResumeHtml returns an empty string for a page with no summary file.